AutoResizeTextView still builds on the old in-house text view base and defaults marker, while the rest of the UI code is moving to androidx and Kotlin runtime types. It should extend the standard androidx compat text view, so it behaves like other widgets and no longer depends on the old classes.

Today AutoResizeTextView extends widget.CompatTextView. Its synthetic defaults constructor takes a trailing marker.DefaultsMarker, and the only purpose of that marker is to keep the signature distinct. The constructor itself works through the mask. When bit 2 is set it passes null for the attribute set, and when bit 4 is set it passes 0 for defStyle. Then it delegates to the three-argument constructor, which calls super. Other code in the project is moving to androidx, for example font loading through ResourcesCompat. So the sensible step is to change the superclass to androidx.appcompat.widget.AppCompatTextView. It also makes sense to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for this pattern, instead of keeping a private copy.

The mask logic stays exactly as it is, and the three-argument super call should match AppCompatTextView's (Context, AttributeSet, int) constructor. I still need to check every caller of the five-argument constructor, because they probably pass the old marker type and would stop compiling. I also need to look at any overrides that relied on methods specific to CompatTextView, and check whether the old classes can then be deleted. A test should inflate the view with and without attributes and confirm that each mask value gives the right null or 0 defaults.